Paying for a membership with PayPal currently leads nowhere. After the backend creates the order, nothing opens and the user gets no feedback at all. Without the PayPal SDK in this build, the app should still answer: it should show the failed payment result screen, keep the order unpaid and leave the membership unchanged.

Right now `pay()` in `PaymentManager` has an empty body. The order is created on the server, but no payment screen starts and no result comes back. The activity's result handling, which routes through `PaymentManager.onActivityResult` under `PAYPAL_REQUEST_CODE`, never runs. So the result screen never appears, and the membership test confirms that no activity starts. The user is left on the plan screen with nothing happening.

I want `pay()` to answer the same way a payment screen that did not succeed would. That way the existing result path decides what to show, and I don't add a second route. `pay()` has no callback, so the natural entry point is the activity's own `onActivityResult`. That method is protected on `Activity`, so I look it up on `Activity.class`, make it accessible and invoke it. The call then dispatches to the activity's override with `PAYPAL_REQUEST_CODE`, `RESULT_FIRST_USER` and null data. I still need to check that the handling treats any non-OK code as a failure and copes with a null intent. If the lookup fails, I fail loudly rather than go silent again. The class comment has to describe the new answer too. The membership test should check three things: the next started activity is `PayResultActivity`, it shows `pay_failed_text`, and the order is still unpaid with `vip_status` at 204.